The screen that lists the files the app holds read access to, reached from the settings page, has no test. It shows each permit next to the note or album that uses it, counts the grants the system still holds, and lets the user give them all up with a long press on the count. Nothing stops a regression there from slipping through: a permit tied to the wrong entry, a held grant shown as missing, or a release that leaves rows behind. I want a settings test that covers the whole flow from opening the screen to releasing the grants.

The settings screen has a button that opens ActivityUriPermits. That screen reads the stored permission rows, which the note and album editors write through insertUriPermission with a MediaItem carrying the uri, a table number, the owner's id and a type. Table 0 means a note and table 1 means an album. The screen then matches each row to its note or album to get a title, and checks it against the grants the content resolver still holds. None of this is exercised today, so I am adding one test to SettingsTest that drives it from end to end through the real database and activities.

The trap in the fixture is ids. The screen finds a row's owner by id alone, not by the table the row names. In a fresh database the first album and the first note would both probably get id 1, so a screen that looked in the wrong table would still find a plausible owner and the test would pass anyway. To keep the two apart I insert a throwaway note and delete it with deleteNoteById before inserting the real one. That should move the real note's id off the album's. I will put a comment on it, because otherwise that delete looks pointless.

The fixture is one album, "Trip", whose cover is a content uri, and one note, "Beach", inside that album with a single photo on page 0. The note gets a row in table 0 and the album gets a row in table 1. Only the photo's grant is taken through takePersistableUriPermission, so the two rows differ in whether the grant is held. I expect the count text to be uri_permits_granted formatted with 1. The held row should be drawn in textDarkGray and the missing one in textHint, and I compare the title's current text colour against those resources.

Loading is probably done off the main thread, so after building the activity from the intent that the config screen started, I idle the looper until uriAdapter is no longer empty. I cap that at 100 rounds so a broken load fails the test instead of hanging it. On a first visit the screen shows an explanation first, so I click see_permits before reading uri_list. I then assert the list is visible and has two children. I read the title from note_title and the file name from file_name, expecting Beach with beach.jpg first and Trip with cover.jpg second. That ordering is what I expect the screen to produce. If the assertion shows a different order, I need to check whether the order is deliberate before I change the test to match it.

The last part covers the release. A long click on the count should drop every persisted grant, so getPersistedUriPermissions comes back empty. The count should be redrawn with 0, and both uris should read as unused through isUriUnused, which means the stored rows are gone too, not only the system grants. Checking both sides matters: a release that only cleared one of them would leave the list and the system disagreeing.

No production code needs to change. The imports grow by Uri, TextView, RecyclerView, MediaItem, ArrayList and Arrays, and the test reuses the existing idle helper. What the test pins down is that each permit is matched to its owner, that the count and colours reflect the grants the system holds, and that the long press releases the grants and deletes the stored rows.